The FAQ answer screen's view binding class calls its view lookup helpers from a utility class in a `viewbinding` package. It should use the view binding helpers from the Butter Knife library instead, as the other controller binding classes in this package are being moved to do. Mixing two sets of lookup helpers makes the binders inconsistent and keeps an extra dependency alive. Binding behaviour must not change. Every field and click target should be resolved as before, with the same ids and the same failure descriptions naming the field or method, and unbinding should work as it does now.

At present `FaqAnswerController_ViewBinding` imports `ViewBindingUtils` from the `viewbinding` package. Its constructor uses that class's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `titleTextView`, `guideTextView`, `sendTicketButton` and `faqRatingContainerView`. It also looks up the back button, which has no field. The send-ticket and back views are stored in `viewSendTicketButton` and `viewBackButton` so `unbind()` can detach the click listeners. The same helper class is being swapped out in sibling binders such as `FaqDetailedQuestionsController_ViewBinding`, `LoyaltyRegisterController_ViewBinding` and `TicketHistoryController_ViewBinding`. `RevenueDetailsController_ViewBinding` imports it from a `binding` package instead.

I will point this file at `butterknife.internal.Utils`. The class already implements `Unbinder`, and `Utils` offers methods with the same names and argument order: source, id, description, and class where needed. So this is only a change to the import and the qualifier at each call site. I could alias or wrap the old helper, but that would keep the old dependency around, and the goal is one set of helpers across all binders. I keep every id, description string, cast target class and listener wiring exactly as it is. The descriptions matter because they are the text reported when an id is missing. The send-ticket lookup names both the field and `onSendTicketButtonClicked`, and the back-button lookup names only its method.

Other binders, including some not visible here, need the same swap, and any remaining `ViewBindingUtils` references should be searched for. Once nothing uses it, the old utility class can probably be dropped. A test should inflate the FAQ answer layout and bind it, then check that the fields are non-null and typed correctly and that clicks reach the target. It should also check that binding against a layout missing `faq_answer_send_ticket` fails with a message naming both the field and the method.